When the camera follows a point to the right edge, it stops one pixel short of the visible map's edge, unlike the left, top and bottom. Tile lookups just left of or above the map also return column- or row-zero tiles instead of empty. Both edges should behave correctly.

The horizontal follow limits are not symmetric. The left limit is horizontalMargin+160-1, the bottom limit is mapHeight-120, and the right limit subtracts an extra 1. Following the comment's pattern, where a target at the bottom limit pins cameraY at limit minus 120, cameraX is probably pinned at limit minus 160. So on the right the view ends one pixel before mapWidth minus horizontalMargin. Dropping the -1 lines the right edge up with the bottom. A test with the 480-wide stage and a point far to the right should check where cameraX settles and that the last column inside the margin is drawn.

In the tile lookup, col and row come from integer division, which truncates toward zero. Any x from 1-tileWidth to -1 gives col 0 and passes the col<0 guard. That wrongly returns a real tile, and y works the same way. Floor division would also fix it, but testing x<0 or y<0 directly is simpler and clearly correct. Since the guard then tests the raw coordinates, the comment about truncation can go. A test should check that x=-1 or y=-1 returns 0 while (0,0) still returns the first tile.